Several test classes each carry their own private helpers for reaching the app database and counting rows, and these disagree. Some build a fresh DatabaseHelper rather than the instance the app uses, and "count" means a table total in one class but a query's row count in another. Tests should share one consistent way to check database state.

Today, SettingsAndMoreTest and SettingsAndMoreMainActivityTest construct a new DatabaseHelper with an empty listener. DataLayerTest and ListScreensTest instead call DatabaseHelper.getInstance. A test that reads through a separately constructed helper may not be looking at the same helper the code under test writes through, so its assertions are weaker than they appear. The name count is also overloaded. DataLayerTest's count takes a whole query and returns the cursor's getCount, while the settings tests' count takes a table name and reads SELECT COUNT(*). EntryScreensTest calls count with full queries.

I'll put both helpers in AppTest, next to the other shared helpers such as goOffline. There will be a db() backed by getInstance with a no-op listener, a rows(sql) for a query's row count, and a count(table) for a table total. Giving them distinct names avoids the clash, so I don't have to pick one meaning and rewrite every caller of the other. Each helper has to close its cursor. The query-count callers in EntryScreensTest and DataLayerTest move to rows. DataLayerTest's status() and its insert switch to db(); the recorder listener it passed to getInstance probably had no effect once the singleton existed, but that is worth checking. The private copies go away. The existing assertions should keep passing, and every caller now reads through db(), the getInstance helper the app uses.